Collection helpers across the codebase go through an unclearly named utility, setStackFromBottom, whose methods (invoke, values, invokeSuspend and others) say nothing about what they do. In this section-rendering code the index-overflow guard and the "is this the last element" check are hard to read. They should use the standard Kotlin collection functions so the intent is plain and behaviour is unchanged.

In the loop that renders section elements, the code keeps an index. It calls setStackFromBottom.invoke() when the index goes negative, which per the comment happens only after the count wraps past Integer.MAX_VALUE. It then compares the index against setStackFromBottom.values(elementList) to decide whether to draw a divider after the element. These calls probably match Kotlin's throwIndexOverflow and getLastIndex, because the same values(...) helper is used elsewhere as a last-index bound. I want to use CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(elementList) directly and add the import. I prefer this to renaming the wrapper, because the standard names already describe the behaviour. The other call sites in the project change the same way: first, firstOrNull, lastOrNull, emptyList, listOf and collectionSizeOrDefault.

The divider logic must stay identical. Every element except the last gets a divider, so an empty list draws nothing and a single-element list draws no divider. A test should check the divider count, size minus one, for lists of one and several elements. Other callers of setStackFromBottom still need a look before the helper can go.